The RtdbExample program only shows node attribute writes and reads. It never touches the table API, so a user reading the example cannot see how to insert rows into a table like "events" or query them back. The example should also show inserting records and reading them back, with the row count and the flattened result layout.

RtdbExample sets up a proxy, writes and reads back "/station1/ai001", then deletes the proxy and uninits the environment. I want a short table demo just before the cleanup. I'll insert two events with InsertTblRecord, using the same field list "node_name", "level", "text" and matching RtdbVariant values. Then GetTblRecord with an empty where clause, rows starting at 0 and offset 0. From the table tests, a rows value of 0 seems to mean "return everything", and rows and count come back filled in. Results come back as one flat list of variants in field order, so the loop steps by fields.size() and reads three columns per record. That flat layout is the part a reader most needs to see.

I print each return code instead of asserting, matching the rest of the example. The loop relies on records.size() being a multiple of the field count. That holds when the query succeeds with the fields I pass. The example needs the java.util List, Arrays and ArrayList imports, which I should check at the top of the file. The "events" table schema must exist in the configured database, which probably needs a look. The TableTest cases already cover the behaviour, so the example only has to compile and run cleanly.